The helper APIs this data fragment relies on for toasts, intents and broadcasts have been renamed across the app, and the old method names are going away. The fragment still calls those old names, so it will stop compiling. It needs to follow the new names so the build stays green. The user-visible behaviour must not change: the rename-done toast, the story-completion broadcast and opening the rename dialog should all work exactly as they do today.

Three places in this fragment use the old helper names. The first is the rename task's onPostExecute, which shows R.string.pu as a short toast through mToastFactory.makeText. The second is the title-update path, which builds an action intent for "INTENT_ACTION_STORY_COMPLETION" with IntentFactory.createActionIntent and sends it with ContextWrapperUtil.sendBroadcast. The third is renameStory, which builds a component intent for RenameStoryActivity with createComponentIntent, puts in "dialog_title" and "RenamedStoryID", and starts it for result with request code 13. Other classes are being moved to the new names at the same time, for example LogOutTask's toast call, so I'll switch these call sites the same way. Keeping deprecated aliases on the helpers would be the other route, but then there would be two names for each operation, and the rest of the codebase is already dropping the old ones.

The arguments, extras, action string and request code all stay the same; only the helper methods being called change. I'm assuming the renamed helpers do the same thing as the old ones, and I should confirm that while I'm in there. Any tests that mock the old method names will need updating. Tests should pin down three things: the toast uses R.string.pu with LENGTH_SHORT, the broadcast carries the completion action, and the rename intent targets RenameStoryActivity with both extras and code 13.